On the pet screen, an empty or released pet slot can keep showing the level label of the pet that used to be there. This happens after a pet is released and after a refresh leaves a slot empty or inactive, so the player sees a level next to "<eo>" or an inactive placeholder. Cleared slots should show no level at all. Separately, another part of the game needs to select a pet slot and send the pet request (release and the other actions) through the pet screen, but it has no way to reach that screen's selected slot or its request sender today.

When a pet is released, PetScreen resets the selected slot. It zeroes petIds, sets petNames to "<eo>", and sets happiness, strength and imageIds to -1. It never touches levelLabels. The refresh path that fills slots without a pet does the same: the name becomes "<未激活>" or "", but the old levelLabels entry stays. The renderer probably draws levelLabels whenever the entry is non-null, so the old text keeps appearing. The fix is to set levelLabels to null in both places, next to the other resets. Nulling matches how the label is produced. An empty string would also work, but it could still count as "has a level" wherever the code checks for null. I still need to confirm that the draw code guards against null and does not dereference it.

The other need is access from outside the class. I am dropping the private modifier on selectedIndex so it becomes package-private, and making sendMosaicRequest public. That lets the calling code pick a slot and send the request through the existing method, which already sets pendingAction and the waiting mode, rather than building the packet a second time. A test should release a pet and refresh with fewer pets, then check that the vacated slots have a null label and no level is drawn.